Several click handlers and setup methods first compute a one-off `boolean bl` holding a negated "empty or placeholder" check, then test it on the next line. The variable has a meaningless name and adds noise. The conditions should be written straight into the `if` statements so they read directly, with behaviour unchanged.

In MyFragment, the owner click listener sets `bl` to true when `proprietorId` is neither "" nor "0", and only then starts MyOwnerActivity. The preferences-loading code sets another `bl` to true when `petName` is neither "" nor "null", and only then calls `petNametext.setText`. MyEvaluationOrderActivity repeats the `petName` pattern before calling `submit`. Each `bl` is used exactly once, right after it is assigned, so it adds a name without adding meaning. Inlining the expression keeps the evaluation order and short-circuiting the same.

I could pull a shared helper such as "is blank or placeholder", but the placeholders differ ("0" in one place, "null" in the others). Here I only want a local cleanup, so I inline. Null values behave the same either way, because `equals` is still called on the field. Other files with the same pattern probably need the same edit. A test needs only to confirm that, with a "0" or "" proprietor id, MyOwnerActivity does not open, and that a "null" pet name leaves the text untouched.